The `reorderItem` method in `FolderAdapter` is hard to read and risky to touch. Its parameter is called `appinfo`, and its locals are single letters and suffixed numbers such as `i`, `j`, `l`, `i1`, `j1`, `k1`, `l1` and `flag`. The reader has to keep track of which one is the drag index, which is the destination, which is the selection size, and so on. I want the method's parameter and locals renamed so that each says what it holds, and the doc comment updated to match. The reordering behaviour must stay exactly as it is today.

Today `reorderItem` takes the drop target as `appinfo`, or null to mean the last slot. It first walks every model item, resets its `cellX` to its current index and records two indices along the way: `j` for the index of `dragItem` and `i` for the index of the target. From those it derives the destination `l`, the selection size `i1`, the first touched position `j1` and the last touched position `k1`, clamped to `getModelCount() - 1`. It also derives the distance `l1` and a `flag` that is true when the destination comes before the drag index. Finally it loops over the touched range. Each item is shifted by the selection count or by the distance, in a direction that depends on whether it is selected and on `flag`. The logic is sound but opaque, because nothing in the names ties a variable to its role. The existing comments describe roles the names don't carry.

I'm going to do a strictly mechanical rename. The parameter becomes `target`. The loop variables become `item` and `shifted`. The computed values become `targetIndex`, `dragIndex`, `destination`, `selectedCount`, `first`, `last` and `distance`. The flag becomes `targetFirst`, and the loop counter becomes `position`. The code invites more tidying, such as collapsing the `if(first == destination)` branch into a single boolean assignment or flattening the `else if` ladder in the loop. I'm leaving those alone so that nothing but identifiers changes and the behaviour is easy to confirm as identical by reading. The doc comment refers to `appinfo` by name, so it has to say `target` instead. Its worked example already uses the word "target". The inline comments stay as they are, since they still fit the new names.

The edge cases are unaffected because no expression changes shape. A null `target` still maps `destination` to the last index. When `dragItem` equals `target`, the method still skips all the work. The `last` bound is still clamped to the final model index. Renaming a Java parameter doesn't affect callers, so nothing outside this method needs to change. `model.updateSentinelPosition()` is still called afterwards as before.

A test should pin down the doc comment's example. There are 5 items, the drag item is at 1, the target is at 3, and one item is selected. Positions 1 through 3 are touched, the selected item's `cellX` rises by 2 and the other two drop by 1. A second case should cover a null target sending the items to the last slot. A third should place the target before the drag item, so the reversed shift directions are exercised.